The `toString` methods of the `StopLabel` subclasses copy each amount field into a local `Object` variable before appending it. The same pattern of assigning a value to a local and returning it on the next line appears in related utility and timeliness code. These throwaway locals add noise and make simple methods harder to read. Remove them so each method appends or returns the value directly. The printed output, including "null" for an absent amount, must not change.

In each `StopLabel` subclass, `toString` builds its text with a `StringBuilder`. It writes the label name, opens a parenthesis, and for the first amount it first assigns the field (for example `this.pickupAmount` or `this.dropoffAmount`) to a local `Object` and then appends that local. The second amount in the two-amount labels is already appended straight from the field, so each method reads the two fields in different ways. The local adds nothing. Because it is typed `Object`, the append goes through `append(Object)`, and a null amount prints as "null", as the comment in `PickupOnly` says.

I want to append the field directly in every subclass. The one thing to watch is overload resolution. If an amount field has a more specific declared type, `sb.append(this.x)` could pick a different `StringBuilder.append` overload than the `Object` one. For a boxed or reference type, the `Object` and `String` overloads both print null as "null" and otherwise use the value's string form, so the text stays the same. I should still check the field types before relying on that. The null comment in `PickupOnly` stays, since it still describes the behaviour. The same cleanup applies in `TimeUtilsKt.formatDecimal` and in the `TimelinessData` message getters: each returns the expression directly, and the format strings and arguments stay as they are.

A test should fix the exact strings. It should cover `PickupOnly(pickupAmount=null)`, a non-null amount, and both amounts for `DropoffPickup` and `DropoffBreakPickupLabel`, so that the ", pickupAmount=" separator and the closing parenthesis are kept.